When the video ad dialog's view is torn down and rebuilt while the fragment itself lives on, the recreated view can no longer find its ad object, so the ad breaks. The ad object should stay reachable for the fragment's whole lifetime and be released only when the fragment is finally destroyed.

The fragment passes only an int id in its arguments and looks the ad object up again through CentralManager. Today the unregister call sits in the view teardown path, which the factory comment attributes to onDestroyView, right after releaseVideoAdObject. Any view destruction therefore drops the registration. If the fragment outlives its view, for example on the back stack or in a retained fragment, the next onCreateView asks CentralManager for that id and probably gets nothing back.

I am moving the unregister into a new onDestroy override, after super.onDestroy(). The id is still in the arguments there, so getAdObject can resolve it. I am not keeping the object in a field, because the id-in-arguments design exists to avoid that. Video release and the finishListener callback stay on view teardown. I am updating the factory comment to name onDestroy. A test should destroy and recreate the view and check that the ad object still resolves, then check that it is unregistered after onDestroy.